When an Outlook-imported multipart message is written to mbox, its multipart boundary is replaced with a freshly generated one. In that rewrite, the other parameters of the top-level Content-Type header, such as the protocol of a multipart/signed message, must survive. The old boundary must not appear anywhere in the output. Losing those parameters leaves signed mail that readers can no longer verify or even parse correctly. The output should keep the original header with only the boundary value swapped, and the part bodies should follow intact.

The mbox writer takes a document with IsMultipart set and a raw "headers" string, emits the headers, and then writes the Subparts separated by a boundary it generates itself, starting with WPMail_boundary_. Because it uses its own boundary, the Content-Type header from the original message has to be rewritten. The rewrite probably either rebuilds the header as just the media type plus a boundary, dropping protocol and similar parameters, or it leaves the stale boundary="old" behind. I still need to look at exactly how MBoxWriter.writeDoc handles that header.

The fix I want is narrow: find the boundary parameter inside the existing Content-Type value, replace only its value, and leave the media type and every other parameter in their original order. The alternative of regenerating the whole header from the media type is what loses information, so I'd rather not build on it. Edge cases to keep in mind are a quoted versus an unquoted boundary, the parameter's position in the list, and a header that has no boundary at all. The last case probably means appending one.

The test in OutlookTest should build a minimal document by hand. Its headers string holds Subject plus a Content-Type of multipart/signed with a quoted protocol parameter and boundary="old", and it has one text/plain subpart whose body lives in a temporary file. The test writes that document through MBoxWriter into a byte stream. It should assert that the output contains the protocol parameter immediately followed by boundary="WPMail_boundary_. It should also assert that "old" appears nowhere, and that the subpart body "signed text" follows a blank line, so the part structure is confirmed intact.